The view-building code in InfoCategoryView, and in several other layouts, uses raw numbers where Android has named constants: -1 for the layout width and 16 for the text gravity. A comment has to explain what 16 means. This makes the code hard to read and easy to get wrong. The category row should say MATCH_PARENT and CENTER_VERTICAL directly, and the layout and behaviour must stay exactly the same.

Right now the category row's TextView gets `new ViewGroup.LayoutParams(-1, height)`, where height is 56 dip. It also gets `setGravity(16)`, and a comment explains that 16 is Gravity.CENTER_VERTICAL. At the end the method stores `titleView = (TextView) view`, even though `textView` is already that same cast of `view`. I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER_VERTICAL`, which needs the `android.view.Gravity` import. Then the explanatory comment can go. I'll assign `titleView = textView` directly.

These constants have the same values as the literals, so the rendered row shouldn't change. The cleanup stays local: I'm not restructuring the Anko-style create/style/addView sequence, because the other layouts keep that pattern too. The same literal-to-constant cleanup is happening in LoginLayout and MyProgramLayout. Other files probably still hold similar literals and need a look. A behavioural test is hardly needed. At most, a view test could pin that the row's width is MATCH_PARENT, its height is 56 dip, and its gravity is CENTER_VERTICAL, and that bind still sees titleView set.